When the exam review screen or the practice screen opens and the server refuses the request for the question count (for example because the login token has expired), nothing tells the user. The screen just sits there without a total, with no feedback. A refused question fetch is already reported, so the count request should be reported the same way, with the usual "获取数据失败，请稍后重试" toast. That way the user knows the load failed and can retry, instead of facing a silently empty screen.

In PreviewExamPresenter the count callback parses a NumBean and, when getContent() is null, simply returns. That null content is what the server's refusal turns into, so the failure is swallowed. ExerciseQuestionPresenter has the same gap in its count handling: it calls view.showNum only when content is present and has no else branch. The fix in both presenters is to show the existing error toast with ToastUtils.showErrorToast and the same message text used for the other refusals. PreviewExamPresenter also needs the ToastUtils import. I'm putting the toast at the point where content is known to be missing, not in the JsonSyntaxException catch, because a refusal is a well-formed reply with no content, not a parse error.

On the test side, PreviewExamActivityTest's openReview both builds the review Intent, through the intro screen and its score extra, and starts the activity, then waits for "/4". I'll split out a helper that only returns the Intent. That lets one test start the same review twice: once with the token set to "expired", and once with the real token restored.

The renamed test should pin down that the expired-token start yields the "获取数据失败，请稍后重试" toast. It then resets ShadowToast so the later question-failure assertion can't pass on the stale toast, starts again normally, and waits for "/4" before continuing with the existing question-refusal check. The exercise test gets the matching count-refusal step before its answer check.